When the SznMap composable leaves composition while its screen's lifecycle is still alive, the map view's lifecycle observer stays registered on the owner. The map is never paused or destroyed, so it keeps running and leaks until the host itself is destroyed. A removed map should be torn down right away and detached from the owner.

Right now the AndroidView factory builds the map view and adds an anonymous DefaultLifecycleObserver to owner.lifecycle. That observer forwards onCreate, onPause, onDestroy and the rest to the view, and onDestroy calls destroy() on it. Nothing ever removes that observer. If the composable goes away, say through a conditional branch or a navigation change, while the activity stays resumed, the lifecycle keeps a reference to the observer and through it to the view. The view never gets onPause or onDestroy, so its map context and lifecycleScope probably keep running.

I'll use AndroidView's onRelease. It only hands me the view, so I need a way back to the observer. Storing the observer in the view's tag is the least invasive choice: there's no extra composable state, and the reference lives as long as the view does. On release I remove the observer first, so the lifecycle can't dispatch to it twice, and then replay the teardown myself. I call onPause only if the current state is at least RESUMED, and onDestroy only if it is at least CREATED. That mirrors what the lifecycle would have delivered, and it skips teardown entirely once the owner is already DESTROYED, because the view was destroyed then. A test should remove SznMap from composition under a resumed owner and assert that pause and destroy each run exactly once and that the observer is gone.